The student box "done" popup has several problems. The box animation keeps looping after the popup is closed, because dismissing it does not stop the Lottie playback. The content text is mangled whenever the word "font" appears anywhere in it, not only inside a tag. A <font> tag that carries only a size can pick up the color of an earlier <font> tag. A malformed color value in the server-provided HTML crashes the popup. I want the animations to stop on close, plain text left untouched, each font tag styled only by its own attributes, and bad colors ignored.

Right now onDismiss calls clearAnimation on both Lottie views. That is the View-level method for legacy view animations and does nothing to the Lottie playback. With lottieBox set to repeat count -1, the box keeps animating after dismissal, and the comment even claims it is cleared. The correct call is cancelAnimation, so I'll switch both views and fix the comment to match.

The content rewrite uses replaceAll("font", TAG_FONT), which touches every occurrence of the substring, including words in the visible text and attribute values. I only want tag names renamed, so I'll match "(</?)font\\b" and keep the captured prefix with "$1". That covers both opening and closing tags, and the word boundary keeps longer names intact. Uppercase FONT tags still won't be renamed. That was already the case, and I'm not widening it now.

In HtmlTagHandler, attributes is a field that processAttributes fills on every handleTag call. A stale "color" from an earlier tag therefore survives into a later font tag that only sets size. Clearing the map when a TAG_FONT tag opens, before processAttributes runs, scopes the attributes to the current tag. I only clear on opening because the closing branch reads the map to apply the spans. Nested font tags would still share the one map. That is an existing limitation, and I'm not redesigning it here.

The size branch already sits inside a try, but Color.parseColor throws IllegalArgumentException on unknown strings, and that path is unguarded. I'll wrap the color span in a try/catch for IllegalArgumentException and skip the span on failure.

Tests should check three things. Content containing "font" as a plain word renders unchanged. A second font tag with only size gets no color span. An invalid color like "notacolor" produces text without crashing. The animation stop can be checked by confirming isAnimating is false after dismiss.